When a race display page arrives over Bluetooth, the app sometimes treats it as "already existing" and discards it even though its content differs from the saved CSV file. The check only looks at row count and file size, so an edit that keeps the same length is silently lost. The saved page should be skipped only when the incoming data is truly identical to what is on disk.

Today the code loads the existing page CSV into _a6_old and writes the incoming table _a6 to a temporary file, provisoire_Affichage_Course.csv, in the same directory. It then returns early with the "deja existant" log when two things hold: the first entry of the bluetooth buffer, _tampon[0], equals the old row count, and File.Size of the temporary file equals File.Size of the existing file. Two files of equal byte length can still hold different values. Changing one digit for another, or one name for another of the same length, keeps the size the same. So a real update is treated as a duplicate and is never saved.

The temporary file already exists for this comparison, so the simplest fix is to keep the row-count test and compare the full text of both files with File.ReadString and equals. That gives exact equality, and the pages are small CSVs, so reading them costs little. I am leaving the row-count test as it is. The comment should now say that content, not size, is being compared. A test should send a page of the same size as the stored one but with different content and check that it gets saved. It should also check that an identical page still returns early.